After the audio player activity is recreated, for example on rotation, opening track info while the playlist is still loading can crash on a missing playlist. Leaving the screen while the service connection is pending or has dropped can leave the activity bound to the player service. Both should be handled cleanly, and playback should keep running.

When the info task for an item starts, the code reads playlist.folder to build the asset path. After recreation the playlist can still be loading, so playlist is null and this dereference throws. The fix is to treat a missing playlist as having no folder, so the asset path stays as item.path. I prefer this to skipping the info task. A null folder already means "no prefix", and the guard right after it already handles null and empty. The same guard goes into the other player activity that has this pattern.

On teardown we unbind only when serviceBound is true. If bindService was called but onServiceConnected never came, or the connection dropped, bindRequested is still true but serviceBound is false. That binding then leaks. I'll unbind when either flag is set and clear both. The service keeps running because playback was started with startService. A test should destroy the activity with a bind requested but not connected and check that unbindService is called. A second test should open info with a null playlist and check that the path has no prefix.